The welcome screen needs to offer Facebook sign-in, the way the landing and log-in screens already do. The shared callback for stored-status checks and Facebook log-in results only knows those two screens. Any other screen is treated as the log-in screen, so the welcome screen cannot take part. A valid token should lead to reading the profile, and a failure or cancel should close the welcome screen's loading dialog.

Right now LoginStatusCallback branches on `kind`. Kind 8 casts the target to NewLandingActivity, stores the token and calls fetchFacebookProfile. Every other kind falls into the else branch and is cast to NewLoginActivity. The failure path works the same way and dismisses progressDialog on one of those two types. If NewWelcomePager reuses this callback, it lands in the else branch and the cast to NewLoginActivity fails. So I'm adding kind 12 for the welcome screen. On success it sets accessToken on the pager and calls its requestFacebookProfile. On failure it dismisses the pager's loadingDialog, which is named differently from the other screens' progressDialog.

I'm extending the existing kind switch instead of adding a separate callback class, because every screen follows this same pattern. The new branch has to sit before the else so that kind 9 stays the fallback. The dismiss call is already inside a try, so a dialog that is missing or already dismissed stays harmless. The pager still needs to pass kind 12 when it builds this callback, and requestFacebookProfile still needs to start the Graph "me" request. A test should check three cases: kind 12 routes the token to the pager, a kind-12 failure dismisses loadingDialog, and kinds 8 and 9 behave as before.